The app's settings (portal token, server URL, portal user) are kept only in the plain private "app_config" preference file. Those settings need to go into the encrypted preference store, copied once on upgrade so existing users keep their configuration.

Today SecureConfig wraps mPreferences, the "app_config" SharedPreferences. It can read and write settings and clear them, but nothing moves them anywhere else. Because other code is moving to SecureSharedPrefData, existing installs would lose their settings unless the stored values are carried over. I'm adding copySharePreferences to SecureConfig. It walks mPreferences.getAll() and hands each key and value to SecureSharedPrefData.saveDataToSharedPref, using the context from BaseContext. At the end it writes a HAS_USED_SECURE_ENCRYPTION_PREFS flag of true so callers can tell the copy already ran. I call SecureSharedPrefData.getInstance() first, probably so the store is initialized before any writes.

Values come back from getAll() as Object, so saveDataToSharedPref has to cope with Strings, booleans, ints and longs. I still need to check that, along with what its null argument means. If the file is empty, only the flag gets written. Callers decide when to run this by checking the flag. A test should check that every key lands in the encrypted store with its value, and that the flag ends up true.